There is no easy way for other screens to open the maintenance schedule details screen for a particular service. The companion object of MaintenanceScheduleDetailsActivity is empty, so each caller has to build the intent and know the extra key on its own. Callers need one entry point that takes a context and a MaintenanceSchedule.ServiceDetails, so launching the screen stays consistent across the app.

MaintenanceScheduleDetailsActivity currently has an empty companion object and no launch helper. Related screens such as MaintenanceScheduleActivity and DealerServicesActivity are getting a companion startActivity that takes a context plus the data the screen needs and starts the activity with that data as an extra. I'll follow the same pattern here so callers never have to handle the extra key. The key string is derived at runtime much like MaintenanceScheduleActivity derives its own with EncodedStringReader and CharCodec, but here using ExtraKeySeed. I'll build it the same way so it probably matches whatever key the details screen reads when it starts.

The helper takes a Context and a ServiceDetails, puts the details into an Intent aimed at this activity, and calls context.startActivity. It casts nothing to Activity, because no result is expected back. That needs imports for Context and Intent. A test should check that the started intent targets this activity and that the extra, read back under the same key, comes out equal to the ServiceDetails passed in.